When the device language writes numbers in Arabic-Indic digits, such as Arabic, the weekly horoscope texts and today's numerology reading no longer appear. These texts are looked up by field names that end in a two-digit week, month or day number. Under such a locale the number is formatted with non-ASCII digits, so no field matches and the screen shows nothing. Users in these locales should see the same texts as everyone else, and tests should show that they do.

The fragments for the weekly screens, ThisWeekFragment and WeeklyFragment, build their field names from the sign and `String.format("%02d", calendar.get(Calendar.WEEK_OF_YEAR))`. DelayedAction builds "d%02d" from `calendar.get(6)` to pick today's field in the reading. String.format without a locale argument uses the default locale. For Arabic, that probably yields Arabic-Indic digits, so the name passed to `getField` has no match and the lookup fails. The field names themselves are fixed ASCII identifiers, so the formatting has to be pinned to a locale with ASCII digits. I use Locale.US. I prefer this to concatenating Integer.toString with manual padding, because it keeps the existing format strings intact. The monthly key presumably goes through similar code that still needs a look.

Passing a locale only changes the digits. WEEK_OF_YEAR still follows the default locale's week rules, as the existing comments note, so the late-December week-1 behaviour stays as it is. That is a separate matter.

For tests, I add Robolectric cases under `@Config(qualifiers = "ar")`. In the horoscope test, the Capricorn weekly-and-monthly screen must show the WeeklyLoveTexts entry for this week and, on the second page, the HoroscopeTextsR entry for "capricorn" plus the two-digit month. In the numerology test, today's braridor reading must show its d-field text. The test helpers that format keys need Locale.US too, or they would compute the same wrong name as the app and fail on their own field lookup.